The generated DI factories like NetworkMonitorFactory use opaque names: they implement b_2 and expose b(), and providers are read with b(). Readers can't tell these are standard Dagger factories and providers. Renaming them to the familiar Factory/get() vocabulary would make the wiring readable and let it line up with javax.inject.Provider.

Right now NetworkMonitorFactory implements an interface named b_2. It overrides b() to return provideNetworkMonitor(), and it builds the monitor from contextProvider.b(). The static create method returns a b_2<NetworkMonitor>. The behaviour is correct: a new NetworkMonitor on each call, and each one registers its own receiver. The names, though, hide that this is a plain Dagger Factory whose get() satisfies Provider. I'm renaming and not changing behaviour. I'm leaving provideNetworkMonitor alone, along with the fact that every call adds another listener, because that is a separate concern.

This can't be done in one file. The interface itself has to become Factory with get(), and every implementer and caller has to move with it. That includes the other generated factories and the anonymous providers in DaggerSpecialComponent. Helpers like c_2.a and d.a become MembersInjectors.injectMembers and Preconditions.checkNotNull. The javadoc still says "each b() call", so that probably needs updating too. The check is that the project compiles and the component graph still resolves. A test should confirm that get() returns a distinct NetworkMonitor per call.